The sword item classes are hard to read because their local variables have single-letter or numbered names such as j, s, b, r, d0 and iterator2. The lightning sword's push-back code in particular hides what its numbers mean. I want descriptive names throughout these classes, with no change to how any sword behaves in game.

In onPlayerStoppedUsing1 the radius is held in j. It starts at 5 plus func_77626_a(it) minus par4 and is capped at 15. The player's bounding box is grown by j on all three axes to collect nearby entities. s is j / 60 and acts as the push strength. Each entity's x and z motion gets (dx - j) * s and (dz - j) * s, and its y motion is set to 0.2. The comments already say "radius" and "push strength", so the code does not match its own explanation. Renaming j to radius and s to strength closes that gap.

This is a pure rename. I leave every expression, the cap, the divisor and the unused min/max yaw values exactly as they are, so nothing can drift. The same cleanup goes into the other sword classes, and any comment that names a variable must follow the new name, as with "half-size r" becoming "half-size range". Since nothing should change, a test only needs to show the result is the same as before. The radius should still cap at 15, strength should still be 0.25 at that cap, and y motion should still be 0.2.